The background service that keeps a socket open to the server misses or mangles messages, and it does not really stop. When an ACPPAK packet is split across two reads it is never acknowledged or acted on. When several packets arrive in one read, only one is handled. When the service is destroyed, the connect/retry loop keeps running in the background and can restart itself. Every reconnect also nests deeper on the worker thread. The service should handle every complete packet in order, regardless of how reads split them. It should also stop cleanly when it is destroyed.

Right now the inner read loop in run() reads up to 1024 chars into charsIn, turns them into serverMessage, and tests that one chunk against a greedy pattern wrapped in [\w\W\s]*. Nothing is carried from one read to the next. If a packet's closing tag lands in the next read, the match fails and the first half is lost. The greedy groups also mean that two packets in one chunk collapse into a single match. Group 1 then captures only the kode of the last packet, so only that packet is acknowledged and only one responMsg is processed. A third problem is reconnects: when jml_run is below 5, run() calls itself, so every reconnect adds a stack frame on the same worker thread.

For framing, I want a StringBuilder field that holds everything read but not yet consumed. It gets cleared at the start of each connection attempt, because a fresh socket must not inherit half a packet. Before appending new chars, I trim anything before the first <ACPPAK>. If there is no opener, I keep only the last length-1 chars, since an opener could be split across reads. That bounds the buffer while nothing useful is arriving. Then I check for </ACPPAK>. If it is present, I run a non-greedy pattern with find() in a loop. After each hit I ACK, delete through matcher.end(), and reset the matcher so it rescans the shortened buffer. With reluctant quantifiers, each find covers exactly one packet, so the ACK code and responMsg belong together. A trailing partial packet stays buffered for the next read. I considered accumulating serverMessage and keeping the old matches() check, but that still needs greedy anchoring and can't consume packets one by one.

For the recursion, I split the body into a method that returns whether to try again, and run() becomes a loop over it. The same three cases remain: retry while jml_run is below 5 and there is no close file; after that, wait, cancel the timer, stop self, and return so onPostExecute starts a new task. This keeps the behaviour without growing the stack.

For shutdown, I add a volatile flag that onDestroy sets. onDestroy also cancels taskUpl and myTimer, then calls stopClient. The flag needs to be checked wherever the worker might otherwise keep going: the read loop condition, the wait-for-network loop that polls once a second, both retry branches, and onPostExecute before it launches a new task. Without the onPostExecute check, a task that finishes after destroy would resurrect the loop. The flag has to be volatile because it is written on the main thread and read on the worker.

Edge cases to keep in mind. A stray </ACPPAK> with no opener: the trim drops it once a later opener arrives, and if no opener ever comes the find simply misses. An opener split across reads is kept by the tail trim. A packet split mid-<kode> waits until its closing tag appears. The per-packet marker handling and the jml_run reset now run once per packet, which is the intent.

Tests should feed the parsing a packet split at several offsets, including inside "<ACPPAK>" and "</ACPPAK>". They should check exactly one ACK with the right code and the right responMsg. Two packets in one read should produce two ACKs in order. Leading junk should be ignored. On the lifecycle side, a test should confirm that after onDestroy the loop exits and onPostExecute does not start another task.